Generic data binding calls such as setVariable(BR.viewModel, …) do nothing on the order footer row binding and several sibling bindings. The view model never reaches the layout, so the rows render empty. Any binding should accept its view model through the generic variable-setting API and report whether it was applied.

Right now OrderFooterViewHolderBindingImpl has a typed setViewModel and executeBindings that pushes fields like freeDeliveryVisible into the views. It has no setVariable override, though. Any caller that binds generically, for example a shared RecyclerView adapter passing BR.viewModel, gets no effect, and the view model is never assigned. The same gap probably exists in the other *BindingImpl classes for options, order and pizza rows, so I am fixing them together.

I will add a setVariable override that checks whether variableId equals BR.viewModel. If it does, it casts the argument to OrderFooterViewModel and calls the existing setViewModel, so the dirty-flag and rebind path stays in one place. For any other id it returns false, as the framework contract expects. This needs an import of com.ellenia.direto.BR, because the BR class comes from a different package than R. A wrong-typed argument will throw ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and binds the footer, and that an unknown id returns false.